Two local variable names in the fault-tolerance API interceptor are misleading. In the host-maintenance check, the list of secondary-VM group UUIDs is named as if it held a count. In the create-VM image check, the image's media type is held in a variable named as a format. A few lines below that, the code really does check the image format (qcow2), so the two are easy to confuse. I want both variables named for what they actually hold, so the checks are easier to read and to change safely. Behaviour and error messages must stay exactly as they are.

In the host-maintenance check I run two queries. Each returns a List<String> of FaultToleranceVmGroupVO uuids whose status is SecondaryVmStarting. One finds groups whose primary VM is on the host, the other groups whose secondary VM is on it. The first list is called primaryVmUuidsOnHost, but the second is called secondaryVmUuidsOnHostCount, even though it holds uuids, not a number. It is then used for a size() check and merged into the HashSet that feeds the error message. Renaming it secondaryVmUuidsOnHost matches its sibling and fixes the wrong hint.

In the image check, imgt.get(2, ImageConstant.ImageMediaType.class) yields the media type. The code compares it against RootVolumeTemplate and passes it into the "is of mediaType" argerr. Calling it imgFormat clashes with the next block, which is commented as checking for qcow2 images and is probably about the actual format. I rename it to imgMediaType. A broader refactor, like pulling the duplicated queries into a helper, is not the goal here. This is naming only.

Both variables are method-local, so nothing outside these methods refers to them. Each must be replaced at every use inside its method: the declaration, the condition, the addAll in one method, and the argerr argument in the other. Otherwise compilation fails or a stale name is left behind. The tuple index, query text, parameters, comparison and message format strings all stay the same, so runtime behaviour is unchanged. Existing tests should still pass. If tests are missing, they should pin down three things: a host-maintenance error that lists each group uuid once even when both its VMs are on the host, a rejection message that names a non-RootVolumeTemplate media type, and acceptance of a RootVolumeTemplate image up to the qcow2 check.